The service stores the missed-call notification id in the "calldata" preferences in two places, and both open that file with a bare numeric mode argument. The mode should read clearly, so that anyone reviewing the code knows at a glance that the file is private to the app.

In two places SimoMateService opens the "calldata" shared preferences with a literal 0 as the mode. It then writes "CallNotificationId" and commits. One place is after it counts missed calls from a cursor. The other is in the path that posts a missed-call notification for a single number. The literal 0 does give private mode, but a reader has to know that, and a bare number makes it hard to check or search.

I'll pass Context.MODE_PRIVATE in both calls. This leaves the behaviour unchanged, because the file keeps the same name and the same mode. Adding a shared helper or field for the editor would go further than this needs, since there are only two call sites. Context may need an import if the file doesn't already have one. Other getSharedPreferences calls with a literal mode probably deserve a look too. There's nothing new to test beyond checking that the notification id still persists and is read back after a missed call.